The saved search state that restores the player results list reuses the fields `pageIndex` and `pageSize` to hold the first visible row and its pixel offset. The names say paging, and a comment has to explain them. The fields should be named for what they actually hold, so that the restore code reads correctly and nobody mistakes them for real paging data.

Right now `onDestroyView` in `SearchPlayersFragment` stores `resultsList.getFirstVisiblePosition()` in `pageIndex`. It stores the first child's `getTop()` in `pageSize`, or 0 when there is no child. On recreation, those two values go to `setSelectionFromTop`. The behaviour is fine, but `pageSize` holding a pixel offset is misleading. The comment above the restore block only exists to apologise for it.

The fix is to rename the fields in `SearchPageState`. They become `firstVisiblePosition` and `firstVisibleTop`. Its class comment changes from paging to scroll position, and both the save and restore sites in this fragment are updated. I could have kept the fields and only improved the comment, but that leaves the confusion in every future reader. I'll also drop the needless `this.` on `searchState` and shorten the comment.

The fields are package-private, so other classes in the favorites package may read them. I still need to grep for every `pageIndex` and `pageSize` use and update them too. There is no behaviour change, including the null-first-row fallback to 0. A test should pin that a saved position and offset round-trip through destroy and recreate.